The tip-off submit presenter no longer builds. The shared networking, event, progress-dialog, media-upload and string helpers it relies on have been consolidated under new packages and names, and the sibling presenters have already been moved over. This one still calls the old ones. Submitting a tip-off must keep working exactly as before: the same signed request, the same success and failure events, the same upload progress display, and cancelling must still stop in-flight uploads and the request. The goal is to bring this presenter in line with the rest so the app compiles, with no change in behaviour.

Today TipOffSubmitPresenter works in a fixed order. It creates its ApiService once through ServiceFactory. It fetches an app token through ApiClient. It encrypts the phone only when it is non-empty and passes the mobile check. It signs a fixed concatenation of fields with a key from StringUtils.buildSignKey, encodes the field map with encryptParams, and calls postTipOff. It then decrypts the body with the same nonce and deviceID. Results go out through EventDispatcher, and ProgressDialogManager shows the dialog. Attachments are uploaded through MediaPlayerManager.upload with an onUploadFailed/onUploadProgress/onUploadSuccess listener, and cancelRequest calls UploadTaskManager.cancelAll. Every one of those entry points has moved or been renamed, so the file no longer compiles.

The other presenters show the target shape. TipOffPresenter and MyTipOffsTask now import network.ApiService and network.RetrofitClient. They use encodePayload where they used to build the sign key and buildUrl where encryptParams stood. ResultCallback's failure method is now onFailure, and the signed GET is getSigned. I follow the same mapping. RetrofitClient.create replaces ServiceFactory.create. onFail becomes onFailure. isMobileNumber becomes isPhoneNumber, buildSignKey becomes encodePayload, encryptParams becomes buildUrl, and decrypt becomes decryptResponse. postTipOff becomes submitSigned, which I take to be the POST counterpart of getSigned. For events I post directly on EventBus.getDefault() instead of going through a wrapper. postSticky keeps its sticky meaning, so a subscriber that registers later still receives the failure. The dialog calls go to ProgressDialogHelper. setTitleProgress and setMessageProgress become updateProgress and updateProgressMessage. showSuccess("提交成功") becomes show with the same text. I should check whether show renders the same way showSuccess did. The dialog is dismissed right afterwards anyway.

The signature is the part I must not disturb. The concatenation order, the fields in it, and the point where the phone is read (after encryption, so the encoded phone is signed) all stay as they are. Only the helper that builds the key changes name. encodePayload needs a look to confirm that, given the token and apiUrl, it produces the same key buildSignKey did. Otherwise every submission fails signing on the server even though it compiles. The same care applies to buildUrl against encryptParams with a null first argument, and to decryptResponse taking nonce, deviceID and body in that order.

For uploads, the new MediaPlayerManager.uploadFile has the same argument order: context, path, key, type and listener. It reports through onError, onProgress and onSuccess on the main thread. The key passed back is the path, so the ".jpg" checks on path1 keep working. onProgress fires only when the percentage changes, which is fine for the dialog. The "jpg" check without a dot for progress and the ".jpg" check for type stay as they are. One difference matters: the new manager skips onError when a call was cancelled. After a cancel, a failed upload therefore no longer adds an empty entry to the lists, and the readiness check will not be met from a cancelled upload. That seems right, but I note it.

Cancellation has to change with it. The manager registers each upload call in PlayerHolder's calls, so UploadTaskManager.cancelAll has no equivalent. PlayerHolder.release is what I call instead. It probably cancels and clears those tracked calls, and I should confirm that before relying on it. currentCall is still cancelled afterwards. Nothing else in the presenter's flow changes.

A test should pin down several things. For a fixed token, nonce, timestamp and fields, the signed string and the url params should match what the old helpers produced. A successful decrypted response should post SubmitResultEvent(true, ..., true) and dismiss the dialog. An unsuccessful response that was not cancelled should post the sticky UploadResultEvent and then both failure events. Non-jpg uploads should drive updateProgress. Finally, cancelRequest should stop an in-flight upload, so that no onError or onSuccess reaches the presenter afterwards.